Expanding and collapsing the instructions panel in the article view is unreliable. The panel's target height is worked out before it is shown, but the result does not reliably match the panel's real content at the article's width, so the expand animation can end at the wrong height. Collapsing depends on an unrelated activity class acting as the animation callback just to hide the panel afterwards. The shared click handler also carries toggle logic for the search, dropdown and password text fields, which should not live there. The panel should animate to its true height and hide cleanly after collapsing, and the handler should only serve the screens that still use it.

Today the handler picks a branch by `kind` and casts `target` to the expected type. For the article panel it measures `collapsable` before showing it, so the expand target height is known. It passes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-parameter constants, not measure specs, so the measured height does not reflect the panel's content at the article's width. On collapse, the animator's listener is a `ContentActivity` built around the panel. That is an odd object to construct for this, and what it does still needs a look, but the only job needed at the end of the animation is to set the panel to `View.GONE`.

The fix for the measurement is to build real specs. Width is `makeMeasureSpec(articleView.width, EXACTLY)`, so text wraps the way it will once laid out. Height is `UNSPECIFIED` with size 0, so the panel reports its full natural height. One edge case is that `articleView.width` may be 0 if the click lands before layout, which would give a wrong height. By click time the view is realistically laid out, so I accept that. For the collapse, I use a small listener that runs a lambda when the animation ends and sets the panel to GONE. That is clearer than constructing an activity type as a callback. I also want to check whether `ContentActivity` is still needed anywhere else.

Branches 8 and 9 and the `else` branch handle the `SearchField` clear icon, the `DropdownField` toggle and the `PasswordField` visibility toggle. The password branch swaps `PasswordTransformationMethod`, restores the cursor when `selectionEnd >= 0`, and refreshes the icon. I am taking these out of this handler, along with the `PasswordTransformationMethod` import and the three text-field imports. Without an `else`, any kind the handler no longer covers becomes a silent no-op instead of being cast to `PasswordField`. The text-field components that passed kinds 8, 9 or others probably need to do their own click handling, keeping the same behaviour: clear only when there is an edit text, keep the cursor, refresh the icons. I still have to find and update every place that constructs this handler with those kinds.

Tests should cover the following. After expanding, the panel's height matches its content at the article width, including long wrapped text. After the collapse animation ends, the panel's visibility is GONE. The remaining kinds up to 7 behave as before, for example the image preview still calls `finishAfterTransition`. The search clear, dropdown toggle and password reveal still work from wherever they now live, including keeping the cursor position when toggling the password.